The list screens, including the homework list, build their row dividers through the divider library using cryptic one-letter calls such as c.a, t, j and y. Nobody can tell what they set. Readers should see the library's readable builder API instead, with every divider keeping its current thickness and colour.

In initView of HomeWorkListFragment, the code creates a divider builder with c.a(this.context). It passes a 5dp size through t, computed with DensityUtils.dp2px, and the colour #e6e6e6 through j. It then finishes the decoration with y. The import is the unclear com.yqritc.recyclerviewflexibledivider.c.

The calls do work, but their intent is invisible. The same pattern repeats in many other fragments and activities, such as SubjectCollectionFragment, PlanOrderActivity and AudioCommentActivity. The library has a readable public equivalent: HorizontalDividerItemDecoration.Builder with size, color and build. AudioCommentActivity uses a provider through u, and its readable counterpart is sizeProvider. I am mapping t to size, j to color and y to build. That should keep the same values.

I could wrap all of this in a shared helper, but a straight rename keeps each screen's values local and the change mechanical. The import has to change too, and so does every other caller in the project, so I still need to search for remaining uses of c. A quick visual check, or a test that reads the item decoration's offset, should confirm that the 5dp gap and the #e6e6e6 colour are unchanged on the homework list.